Two problems show up with the distributed lock when it is used from several threads. First, if one thread is blocked waiting for a key, a second thread calling tryLock on the same key with a short timeout does not give up in time. It sits behind the waiting thread instead of returning false once its timeout runs out. Second, a thread that locks the same key twice cannot release it with two unlocks. After the first unlock it loses track of the lock. I want timeouts to be honoured and nested lock/unlock pairs to balance.

Today `lock` wraps its whole acquisition in `synchronized(key.intern())`, and the multi-key methods do the same on `localKey.intern()`. The comment says this monitor stays held while a caller blocks on the Redis lock inside it. So a second local thread with an equal key blocks on the JVM monitor before it ever reaches Redis, and a `tryLock(key, 100)` caller waits for as long as the first waiter does. The map it guards comes from `lockThreadLocal`, so it is per-thread already, and the monitor protects nothing shared. I'll drop the synchronized blocks and keep plain scopes, with a comment saying that waiting now happens only on the Redis locks. Adding a timed JVM lock instead would just duplicate what Redis already does.

In `unlock`, the entry is removed from the thread's map and then `lock.unlock()` is called. For a reentrant `RLock` taken twice, that first unlock only decrements the hold count. The entry is gone, though, so the next `unlock` logs "thread without lock" and the Redis lock stays held. My fix is to put the entry back after unlocking when `isHeldByCurrentThread()` is still true. A `RedissonMultiLock` doesn't offer that check the same way, so I skip it for multi-locks and cast to `RLock` only otherwise. Nested multi-key locking probably still needs a separate look.

Tests should pin both behaviours. Lock a fresh key twice, unlock once, and check that another thread still cannot take it. After the second unlock, `checkExistLock` should be false. For the timeout, have one thread hold the key while a pool thread blocks in `lock`. Then `tryLock(key, 100)` from another pool thread should return false well within a bounded wait. Finally release everything so the waiter finishes.